ThemeUtils gates its Lollipop-only theme lookups on bare API-level numbers, both in the `@TargetApi` annotations and in the `Build.VERSION.SDK_INT` checks. The accent, control-activated, control-highlight, control-normal and primary color getters, plus the attribute-type helper, all compare against a plain 21. A reader has to know which Android release that number means. The version gates in ThemeUtils should use the platform's named version codes so each check says which release it targets. Nothing else should change: the same branches should run on the same devices and return the same results.

Right now each color getter in ThemeUtils carries `@TargetApi(21)` and branches on `Build.VERSION.SDK_INT >= 21`. The getters are `getThemeColorAccent`, `getThemeColorControlActivated`, `getThemeColorControlHighlight`, `getThemeColorControlNormal` and `getThemeColorPrimary`. On API 21 and up they resolve the framework attribute, such as `android.R.attr.colorAccent`. Below that they fall back to the matching `Attrs` field. `getAttributeType` uses the same `>= 21` gate to decide between `typedArray.getType(index)` and a path that starts from `peekValue`. The behavior is correct. The complaint is only about readability: 21 is a magic number whose meaning lives in the reader's head.

The fix is to use the named constant `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so it is valid inside the `@TargetApi` annotation and in the runtime comparisons alike. That means the compiled checks do not change at all. One alternative the code suggests is a small private helper, something like "isLollipopOrLater", to remove the repetition. I'm holding off on that. It would still need the annotation on each method, and it would make lint less able to see the version check inline. Another option is to drop `@TargetApi` in favor of `@RequiresApi`. That is wrong here because these methods are meant to be called on any API level; they branch internally. Keeping `@TargetApi` and only renaming the value keeps the lint contract as it is.

The edge cases come down to keeping every comparison as `>=`, so API 21 itself still takes the framework-attribute branch, and touching only the literal. The `else` fallbacks and the `Attrs` references stay as they are. I also need to make sure no `21` in the file is left behind. There are six sites in total: five annotated getters plus `getAttributeType`, which has no annotation and gets only its comparison changed. `Build` is already imported, since the file already refers to `Build.VERSION.SDK_INT`.

The same cleanup is also being applied outside this file. A native-ad render factory checks `>= 17` before calling `View.generateViewId()` in several layout and icon id generators. Those checks should become `Build.VERSION_CODES.JELLY_BEAN_MR1`, again with no change in meaning. Other bare version numbers elsewhere in the project probably deserve the same pass, but that needs a search before I claim it.

Since the constants match the old literals exactly, no new behavior needs testing. If there are existing tests for these getters, they should keep passing unchanged. Ideally they would pin down that at API 21 the framework attribute is used, below 21 the `Attrs` fallback is used, and `defaultColor` comes back when resolution fails. A lint run should show no new NewApi warnings, which confirms the annotations still cover the guarded framework attributes and `TypedArray.getType`.